Confirming receipt of an order reports success even when the request fails. The "订单收货成功" toast shows, receiveLiveData is posted and an OrderStatusEvent fires regardless of outcome. Users and other screens get told an order was received when it wasn't. These should only happen after a real, successful receipt.

Right now orderReceive wraps the call in fetchData and chains it with also rather than let. The old comment says this is deliberate, so that the side effects fire even when fetchData returns null. The receive endpoint carries no data, so fetchData likely returns null on success too, which is probably why also was picked. The cost is that a real failure looks the same as success, and the toast, the LiveData post and the bus event all fire.

fetchEmptyData probably returns the response envelope on success and null on failure, though its exact behaviour still needs a look. Switching to it and using a null-safe ?.also means the block runs only on a real receipt. The type of receiveLiveData may need to match what fetchEmptyData returns, and I should check that observers don't assume a null payload. A test should check that a failed call posts nothing, shows no toast and sends no OrderStatusEvent, while a successful empty-data call does all three.